Two attacks misbehave. WaterTrap floods only the target's feet, so the head stays in air and the trap doesn't drown anyone, and the layer meant to sit above the box never appears. RandomTP can send the player to a negative height, below the world. Both should work as intended.

Judging by the old test expecting 26 obsidian out of a 3×3×3 box, Utils.setBlocks probably treats its upper corner as exclusive. That explains both WaterTrap faults. The water range from the target's position to an offset of (1, 1, 1) covers a single block, the feet. The field_9991 layer runs from y+2 to y+2, an empty range, so it places nothing. I'll raise the water's upper bound to y+2 so it covers feet and head. I'll raise the cap's upper bound to y+3 so it fills a 4×4 layer directly on top of the obsidian. The test should then expect 25 obsidian, water at both y=64 and y=65, and 16 of the field_9991 block.

For RandomTP, the vertical coordinate picks a random sign, just like x and z. Negative heights make no sense there. I'll draw y as a plain nextInt(100). The test should then require y to be at least 0 and below 100, not just smaller than 100 in absolute value. The x and z rules stay as they are.